The TCP transport reports its failures to listeners as bare numbers: 4118 when an exception escapes the receive loop, 4119 when a read times out or the socket disconnects, and 4117 for a failed socket request. These magic numbers are scattered, undocumented and easy to mistype or let drift. Failure codes should come from the transport's shared error-code definitions, so that callers and maintainers can see what each one means in one place.

Right now TCPReceiverThread sets faultNo to 4118 in its catch block when the receive loop throws. The comment says a clean stop or peer close reports 0. The NIO read path returns 4119 in three places: when nothing arrives for more than 40000 ms, which it checks in two spots, and when socketChannel.isConnected() is false. TCPSocketUtils sets rspMsg.faultNo to 4117 on any exception. The numbers mean something, but nothing names them. A listener has to compare against literals, and a typo in one place would go unnoticed.

I want to route these through the existing ErrCode class in the transport package. I'll use AV_TCP_EXP for the escaped exception, AV_TCP_DISCONNECTED for the timeouts and the lost connection, and TRANSPORT_LAYER_ERR for the utils failure. I'm reusing the shared class instead of adding private constants to TCPReceiverThread, because TCPSocketUtils needs the same treatment and listeners should see one vocabulary. Before I rely on this, I still have to confirm in ErrCode that those names exist and hold 4118, 4119 and 4117. Otherwise the values listeners receive change without anyone noticing. The zero "no fault" value and the 40-second timeouts stay as they are. The comment near the catch that cites 4118 can stay accurate only if the constant really equals it. A test should pin each failure path (a thrown exception, the read timeout, a disconnected channel, a socket failure in TCPSocketUtils) to the expected ErrCode value, and a clean stop to 0.